The custom views and dialogs read their XML attributes from TypedArray using bare numeric indexes, such as 0 through 9 for ProgressWheel and 0 for CancelableDialog. These numbers depend on how the styleable's attributes are ordered. If an attribute is added, removed or reordered, the code quietly reads the wrong value: a color where a dimension was expected, or a boolean from the wrong slot. The reads should stay correct however the attributes are ordered, and each read should make clear which attribute it refers to.

ProgressWheel reads its attributes by position right now. Index 3 is treated as circleDiameter, 4 as fillWindow, 2 as barWidth, 8 as rimWidth, 9 as spinSpeed, 1 as the cycle length, 0 and 7 as the bar and rim colors, 5 as linear, and 6 as the indeterminate flag. CancelableDialog reads gravity from index 0 in the same way. These numbers only hold while the declare-styleable lists its attributes in one particular order, and nothing ties them to that order. One edit to the attrs file and the mapping breaks with no error. A color might be read as a dimension, or the wrong boolean might start the spinner.

The aapt-generated constants, such as R.styleable.ProgressWheel_circleDiameter, R.styleable.ProgressWheel_barSpinCycleTime, R.styleable.ProgressWheel_progressIndeterminate and R.styleable.CancelableDialog_dialogGravity, are already produced for these styleables. Using them is the standard fix, and they name the attribute at the point where it is read. I could keep the numbers and add comments, or add my own constants, but either would still need manual syncing. I keep every default and every conversion the same. spinSpeed stays turns per second multiplied by 360, cycleLength stays cast from float to int, and the indeterminate branch still sets lastFrameTime before it sets spinning.

The constant names have to match the attribute names in the styleables exactly. I need to check each one, especially barSpinCycleTime, linearProgress and progressIndeterminate. Other classes in the project probably use numeric indexes as well and should get the same treatment. A test should inflate ProgressWheel from XML with distinct values for each attribute and assert that each field gets its own value, so that a future reorder of the styleable cannot swap them.